The order-list adapter in the gpfw feature, like the other list adapters in the app, extends base classes with unclear names (a_2, c_2) and calls one-letter methods such as a and c. Nobody can tell what a row binds or which views respond to taps, and the code does not build against the quick-adapter library's own base adapter and view holder. The row should extend that library's standard types and use its named binding calls. Each order row must keep the same text, the same visibility rules and the same two clickable views, tv_detail and ll_next.

Today MyOrderAdapter extends a_2<MyOrderListItem, c_2> and overrides a protected method a(c_2, MyOrderListItem). The body works out whether to show the next arrow and the finish time, and it builds a status text. It then runs a nested chain on the holder. Each step returns the holder, and a null return stops the rest of that row's bindings. I keep this null-guarded nesting exactly as it is. The goal is to swap names, not to change how the row binds.

The real problem is that a_2 and c_2 and their methods hide what they stand for. Reading the calls, a(id, CharSequence) sets text. c(id, boolean) toggles visibility, and c(id) with just an id registers a child view for item clicks. These map onto the library's BaseQuickAdapter and BaseViewHolder: convert, setText, setVisible and addOnClickListener. I move to those types directly. A thin wrapper that keeps the old names would leave the reader guessing, so I reject that option.

The main trap is the overloaded c. The one-argument and two-argument forms do different things. tv_finish_time, tv_finish_time_title and iv_next take a boolean, so they become setVisible. tv_detail and ll_next take only an id, so they become addOnClickListener. If I mix these up, the row compiles fine but either stops reacting to taps or hides views it should show. I also leave the explicit CharSequence casts alone so that null values reach setText as before. A null item then still binds null text, just as now. I keep the convert override protected and matching the superclass's signature so it actually overrides. One thing still needs a look: whether setVisible hides a view as INVISIBLE or GONE, compared with what c(id, boolean) did. The layout's spacing depends on it.

This cannot be done for this file alone. ListingListAdapter, MissionAdapter, DealerAreaAdapter, OAAgentAdapter and ListingDetailAdapter all extend the same opaque types. They move to the same library in step, along with other adapters in the app. MissionAdapter reads a field a on the holder, which becomes itemView. ListingDetailAdapter also swaps its image-loading import for Glide, and ListingListAdapter switches to capitalised item properties. Code that attaches click handlers to these adapters probably needs checking too, since it may use the old listener interface names.

A test should bind rows with a few status values and with a null item. It should check that tv_time, tv_person, tv_tel, tv_order_time, tv_finish_time and tv_status get the expected text. It should check that tv_finish_time and tv_finish_time_title are shown or hidden together and that iv_next follows showNext. It should also check that tapping tv_detail or ll_next reaches the adapter's child-click callback.